When a load-more request on the news list fails, the list's page counter still moves forward. The next pull-up then skips a page and those items never appear, and the refresh/load-more spinner also stays up after the failure. A failed load-more should leave the next attempt asking for the same page and should end the loading state.

Right now onLoadMore increments page before calling getInfo(mType, page). If the request fails, page is already one ahead, so the next pull asks for the page after the one that never arrived. Meanwhile onFailure only logs, so neither finishRefresh nor finishLoadMore is called and the layout stays in its loading state. I could decrement page in onFailure, but that is fragile: a refresh or a second request could interleave with it. It is cleaner to request page + 1 and set page = page_num only in the success path, after the adapter has the data. page_num is probably the page argument getInfo received, so that needs a check.

The failure callback also has to finish both refresh and load-more so the list can settle and the user can pull again. A test should point the request at a server that is down, pull up, wait for the list to settle, then restore the server and pull again. The adapter should end up with exactly the next page's items appended, with no page skipped.